On the invoice journey screen, only the first page of trips ever loads. Scrolling to the bottom does nothing, so a member with more trips than fit on one page cannot reach or invoice the older ones. When the user reaches the end of the list, the next page should load.

Today `onScroll` in InvoiceJourneyScrollListener is empty, so reaching the last row never asks for anything more. I want it to ask for the next page only when the user is at the bottom and there is probably more to fetch. The test for "more" is that the total item count equals the pages asked so far times `InvoiceJourneyDetailRequest.pageSize`. If the last page came back short, the counts no longer match and loading stops. That check also stops repeated requests while one is pending, because the count does not change until the result handler appends the page. The page number comes from the request's `pageNo` param. I read it defensively and fall back to 0 if it is missing or not an Integer. I also guard against a null request and an empty list.

The result handler must append on a non-refresh load and replace on a refresh, and a pull-to-refresh must restart from the first page. A test should pin down three things. A full page at the bottom triggers `increasePageNo` and `loadInvoices(activity, false)`. A short last page does not. Scrolling away from the end does not.